The accessor that hands out the connection's charset converter is named getServerInfo, and the field behind it is called environment. Both names hide what the object really is, which confuses readers of the query-result and reader code. The names should say plainly that this is the charset converter.

Today AbstractQueryResult fills its charsetConverter field from connection.getServerInfo() in both constructors. On MongoDBSession, that method returns wireConnection.connection.environment, a CharsetConverter held by SocketConnection. The decoding code in MongoDBReader, WireInputBuffer, WireAuthenticator and BsonReplyOperation reaches into the same environment field. Calling it "server info" or "environment" suggests server metadata, but the object decodes strings, creates a decoder and reports a maximum batch size. I am renaming the things themselves: the field becomes charsetConverter and the session method becomes getCharsetConverter. I prefer this to adding a second accessor and leaving the old one in place, because two names for one thing is worse than one misleading name.

This is a pure rename, so behaviour must not change. Every caller of getServerInfo, of environment and of WireInputBuffer.getEnvironment has to move at the same time. Other files probably use these names too, and I still need to search the whole project for them. A compile plus the existing decode tests is enough to pin this down.